The cart tests assume too much about server state and screen layout. The settle helper ticks whichever shop group happens to be listed first and calls it shop 3. The order check expects the user to have exactly one order. The new-user registration steps are copied inline rather than shared with the other suites that now need fresh users. I want these tests to find shop 3 by its name and to count only the orders they create. I also want the paid and unpaid Alipay outcomes covered together, so the suite stays correct however the server orders shops or accumulates orders.

Right now `freshUserWithCart` registers a random 139 mobile number. It does this through the register-SMS call, the SMS stub and the register call, then logs in. After that it adds lines for products 77 and 78 (shop 3) and 80 (shop 4). `confirmShop3` builds `CartActivity`, clicks the group checkbox of row 0 and settles. The Javadoc calls row 0 "the first shop", which is only true if the cart lists shop 3 before shop 4. Nothing in the test forces that order. `submit` then asserts that `order_list` has length 1, that the newest entry has status "1" and `pro_count` "3", and that one line is left in the server cart.

There are two weak points. Group order in the cart is whatever the server or the adapter returns. If shop 4 comes first, the test settles the wrong shop and the count and `pro_count` checks fail for reasons unrelated to the code under test. And the exact-count assertion only holds for a user who has never ordered before. I want `submit` to be callable more than once for the same user.

For shop selection, I read each group's shop-name TextView (`tv_listview_fragment_cart_group_item_shopname`) and walk the groups until one reads 康健旗舰店. Then I click that group's checkbox. Matching on the visible name checks what a user would actually see, and it doesn't depend on internals of the adapter's data. The loop has no explicit bound. If the name never appears, `row` will probably fail on an index past the last group, which is an acceptable failure for a broken fixture. I'll update the Javadoc to name the shop instead of its position.

For the count, `submit` reads the length of the order list on page 1 before doing anything and asserts `before + 1` afterwards. It still checks entry 0, on the assumption that the newest order is listed first, which the current assertions never needed with a single order. If a user ever passes a page's worth of orders, page 1 might stop growing. That is far beyond what these tests create.

With that in place, I fold the paid Alipay case into the Alipay test. The first `submit` with the default stub answer expects 支付失败. That consumes shop 3's lines and leaves shop 4's. I then add the 77 and 78 lines again, set `PayTask.resultStatus` to "9000" and submit again, expecting 支付成功. The finally block still resets the field to "6001". This shows the toast follows what Alipay answers, for one user and one cart, and it saves a registration per run. The test is renamed to say that. The leftover cart after the second submit is again just shop 4's line, so the `serverCart().size()` check of 1 still holds. The WeChat test stays on its own, expecting 支付失败.

The registration steps move into a shared `TestSupport.newUser()`, because the orders tests now create fresh users too. `freshUserWithCart` becomes a single call. The tests should pin down a few things: the settled shop is chosen by name; each submit adds exactly one unpaid order with three items; the paid and failed toasts both appear within one flow; and shop 4's line survives both submits.